Callers still use the old, long accessor names, such as JingleApplication.getDeltaBetweenServerAndClientTime() and MainActivity.activity, after the app-level accessors were renamed. TimeUtils and the fragments that compute server-adjusted time need to follow the new names so the project builds and behaves as it did before.

TimeUtils reads MainActivity.activity in showDateTime to get a content resolver, only so it can log whether TIME_12_24 is "24". The date-range helper shifts System.currentTimeMillis() by JingleApplication.getDeltaBetweenServerAndClientTime() before it truncates to local midnight. Those members now go by MainActivity.instance and JingleApplication.getTimeDelta(), so these references have to move to the new names. I'm keeping the logic exactly as it is: the same addition of the offset, the same yyyy-MM-dd truncation, the same null check on timeFormat. I'm also updating the comment in showDateTime so it refers to instance. I'm not adding a wrapper or a deprecated alias, because that would keep two names for one value.

The same substitution has to happen in every fragment and listener that builds a picker timestamp or checks for overdue items. Those include the conference, followup and work screens and OnTimeChooseListener. The same sweep picks up adapter.getDatas/setDatas becoming getItems/setItems and the upload path moving to AppConfig. Other callers probably exist, so I'll search for the old names to find them. A test should pin down that the range start still equals local midnight of the server-adjusted day for a known delta.